Kotlin naming and access style is inconsistent across the app. Flags like the push-notification marker on App and the reload flag on DiscoverSeeAllActivity are touched through Java-style setters or capitalised names, and model properties are PascalCase. Callers should use idiomatic camelCase properties throughout, without changing runtime behaviour or JSON parsing.

In DiscoverSeeAllActivity the deep-link branch marks the launch by calling App.setIsFromPushNotification("Y"). Other activities already write App.IsFromPushNotification directly, so the flag is reached through two spellings. I'm renaming it to a camelCase isFromPushNotification property and assigning it directly here, just as VideoListActivity and WisdomDetailsActivity will. The reload flag becomes DiscoverSeeAllActivity.isReload, and WisdomDetailsActivity's bookmark callbacks need updating for that. The companion declarations and App itself change elsewhere. Every reader and writer of the old names still needs a search.

I'm also building the adapter with mutableListOf() instead of emptyList(). That is probably because DiscoverSeeAllAdapter's constructor now takes a mutable list, which I should confirm. The model renames keep their JSON keys through @SerializedName, so Gson parsing stays the same. A test should check that a deep-link launch sets isFromPushNotification to "Y", that a bookmark response sets isReload, and that the models still deserialise PascalCase JSON.